When silent web authorization finds that the login level must be promoted, the activity starts the promote-level screen but still continues with the normal web view display flow. The progress dialog handling there is also muddled. Separately, an SSL timeout in the web view client records a web operation log that isn't wanted. The promote path should hand off cleanly, and the timeout callback should stop logging.

In onSilentShowWebView, when isNeedPromoteLoginLevel() is true, the code logs and calls startPromoteLevelActivity(). It then falls through to dismissRequestProgressDialog() and whatever follows, so the web view path keeps running alongside the promote screen. I want that branch to end there. Before returning, I dismiss the request progress dialog so it doesn't stay stuck over the promote activity. A bare return right after starting the activity would skip the later dismiss. Calling dismissRequestProgressDialog() before startPromoteLevelActivity() mirrors what the normal path already does, and it keeps the order simple. A test should check that on the promote branch the dialog is dismissed, the promote activity starts, and the web view show logic that follows is not reached.

In onWebViewClientSerSSlTimeout, I drop the webAuthorizationPresenter.recoreWebOplog(what, oriURL) call and leave the runOnUiThread handling as it is. Other callers of recoreWebOplog probably still exist elsewhere, so the presenter method should stay. That still needs a look.